The report card test view model factory refers to the lifecycle view model factory type through the unclear name z.b_2. It uses that name in its import, its field, its method signatures and its doc comments. That makes the class hard to read and hard to match against the AndroidX API. Sibling factories for topic analysis, performance and the test screens have the same problem. The factory should name the standard ViewModelProvider.Factory type everywhere, with behaviour and provider call order unchanged, so the dependency wiring reads plainly and keeps compiling against the real library type.

ReportCardTestFactoryProvider holds a Provider of z.b_2 and a Provider of ReportCardTestActivity. Its get() goes through resolveFactory, which calls the factory provider first and the activity provider second. It then passes both values to provideFactory, which asks ReportCardTestModule.obtainReportCardViewModel for the view model and runs the result through Preconditions.checkNotNull. The import is androidx.lifecycle.z, and the comments repeat z.b_2. The name tells a reader nothing, even though the role, supplying view models, makes clear it is meant to be ViewModelProvider.Factory.

I'll switch the import to androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in the field, the resolveFactory parameter, the provideFactory parameter, the class doc and the ordering comment. I could add a local alias or keep a wrapper type, but Java has no type alias, and a wrapper would add indirection for nothing. Naming the real nested type directly is the cleanest option. The call order, the null check and its message text all stay as they are.

provideFactory is public and static, so callers elsewhere may pass the factory directly. Those call sites, ReportCardTestModule.obtainReportCardViewModel's signature, and whatever binds the factory in the Dagger graph probably need the same type, and I still need to check each of them. The topic analysis, performance, main test and alt factories get the same rename in step, so the graph stays consistent. A test should check three things: get() returns the module's view model, the factory provider is invoked before the activity provider, and a null from the module raises NullPointerException with the existing message.